When ShowMessage is called more than once on the WhatsNewDialog, each new message is stacked below the earlier ones instead of replacing them. The dialog should show only the latest message, so that showing or updating it does not pile up duplicate scrolling text.

Right now ShowMessage builds a fresh ScrollView holding a TextView and passes it to addContentView. addContentView appends to whatever the dialog already holds, so every call adds another scroll view. The doc comment even says outright that repeated calls stack views. That is the cause. Any caller that reuses the dialog, such as one that shows an updated message, ends up with several copies stacked up.

The fix is to call setContentView with the same ScrollView and the same MATCH_PARENT layout params. setContentView replaces the existing content, so one call shows one message, and everything else in the method stays the same. Clearing the old views by hand before adding the new one would work as well, but it is more code for what the framework already does. I'll update the comment to match. A test should call ShowMessage twice and check that the content holds a single ScrollView with the second message's text.